Post events are built and dispatched with bare numbers: 1 for a deleted post, 2 for a praise change, 3 for a reply change. Senders and handlers across several classes must agree on these numbers by convention. The kinds should have named values that every sender and handler shares, so the meaning is readable and a mismatch is harder to introduce.

In NotePraiseController, the two praise setters (one for the praised flag, one for the count) post an EventBusNotePrarams with a literal 2 when their notify flag is set. That carries the post id, count and praised flag. MarketPostEventHandler and ItemCountUpdater switch on eventType with literals 1, 2 and 3. The only thing tying 2 to "praise changed" is the comments beside the cases or above the switch.

I'm adding named int constants on EventBusNotePrarams: TYPE_DELETE, TYPE_PRAISE_CHANGED and TYPE_REPLY_CHANGED. I'm choosing compile-time constants over an enum so the values stay 1, 2 and 3, the existing int field and constructors stay as they are, and the switch cases can use them directly.

Every sender and handler has to switch over together: PraiseController, both NoteReplyPanel variants, and the two handlers. Other subscribers may still compare against raw numbers and need a look. The listener call in NotePraiseController still runs regardless of the flag. A test should check that a praise change posts an event whose type equals TYPE_PRAISE_CHANGED and that ItemCountUpdater updates the matching item.